Moving objects does not yet behave the way OpenPages does, and tests written against it cannot trust the result. The children types listed in the move options should decide which descendants travel along. A name clash at the destination should be refused with "Object with name '…' already exists under destination." unless the options ask to use the existing object or to overwrite it. A refused move must leave everything untouched. A moved or copied business entity should end up below its new parent, in its path and in who may see it.

Today this test class mostly checks role-based visibility. It creates entities, issues and tasks with `create`, hands out "Issue Owner" through `issueOwner`, and asserts `AccessDeniedException` from another owner's `IResourceService`. Moving is barely covered: `MoveObjectOptions` and `CopyObjectOptions` are imported, but nothing checks what `IApplicationService.moveGRCObject` does with the options, with name clashes, or with an entity's place in the hierarchy and its security groups. The move code probably needs rework, so I want these rules pinned down in tests first.

The first rule is about which children travel. I move a risk that has an issue and a control under it, and I list only the `SOXIssue` type through `addChildrenType`. The issue's path should then contain "/RAT-M-To/" and the control's should still contain "/RAT-M-From/". A move should carry exactly the types the caller names and leave the rest where they are.

Next is conflict behaviour, in the same test, because the objects already exist. With default options, moving an issue named "RAT-M-Issue" into an entity that already has one must throw an `OpenPagesException` whose message is exactly "Object with name 'RAT-M-Issue' already exists under destination." With `MoveConflictBehavior.USEEXISTING`, the moved issue keeps `from` as its primary parent and the existing one is still there. With `OVERWRITE`, the moved issue's primary parent becomes `to`, and reading the old one fails with `ObjectNotFoundException`. That import is new here. I reuse the one options object and only change its conflict behaviour, which also shows the children-type setting does not get in the way.

The refusal has to be all or nothing, and the tricky case is a clash that is not at the top level. I move an issue that has a task "Grease" into an entity whose own issue already holds a "Grease" task. The move must be refused with the 'Grease' message. Probably objects below an entity share that entity's folder, so names clash across the whole subtree, not only among direct children. Afterwards the issue must keep its primary parent, and both the issue and the task must keep their paths. So the implementation has to check the whole subtree before it changes anything. A version that re-parents object by object and stops at the first clash would leave a half-moved tree, and this test is meant to catch that.

Entities are the last case. When a sub-entity moves from A to C, C's issue owner should see the sub-entity and its issue, and A's owner should get `AccessDeniedException`. The sub-entity's security group, named in the form "RAT-E-Sub^" plus its id, should have C's group as its first parent group. For copying, `copyToParent` of a sub-entity into C should give a path where C's "/RAT-E-C.txt" becomes "/RAT-E-Sub-Two/RAT-E-Sub-Two.txt". That puts the copy in its own folder beside C's file. Moving that copy under the first sub-entity should then re-parent the copy's group in the same way. This probably means the move and copy code, and the code that tracks entity groups, must move the group link along with the object. I still need to look at how they do it now.

Most of the tests' new names have prefixes like "RAT-M-", "RAT-R-" and "RAT-E-" so they do not clash with objects from the other tests. They need `IApplicationService` imported next to the other services.